HitCounter reads its per-type display counts through an old loader and an old field name. Its source of the day's show-count record is now `loadSourceShowCountRecord`, and the filtered per-type map in that record is now named for what it holds, the counts that leave out one source (`todayTypeShowCountMapExcludeBingomobi`). The tally lookup, the count update on a hit and the daily reset must all work on that record and that map, so the filtered counts stay correct and are cleared each day.

Right now HitCounter gets its stats record from `PositionConfigCache.loadTypeShowCountRecord()` and uses two maps on it. One is `todayTypeShowCountMap`. The other is `todayFilteredTypeShowCountMap`. `getIntTally` reads the filtered map for a key. The hit path reads both maps for the loader's ad type. The load method resets both to new ConcurrentHashMaps when the day rolls over. The record now comes from `loadSourceShowCountRecord`, and the filtered map is named `todayTypeShowCountMapExcludeBingomobi`. So this class has to follow: the load call changes and the field changes in all three places.

I am changing only the names and keeping the logic. The cross-day check on `creationTime`, the containsKey/null guards and the `todayHits`/`filteredHits` starting value of 1 all stay as they are. Other code in the project is moving position-config access to `ConfigManager`. The record loader here still goes through `PositionConfigCache`, and I keep that. I still need to confirm that the new loader returns a `TypeShowCountRecord`, or a type with the same fields and `creationTime`. Any other reader of the old field name probably needs the same rename, and a project-wide search should catch it.

A test should check three things. After the day boundary, both the unfiltered and the excluding map come back empty. A hit raises the count that `getIntTally` reports for that type. A fresh load with no stored record ends up with an initialized map.